For non-default user types, the buzz pager switches to the All tab and refreshes it using a bare index 0. The default-user path names the tab through a constant. Both paths should name the All tab the same way, so the intent stays clear if tab ordering changes.

In the pager adapter, two places handle users whose type is not 0 by hardcoding position 0. One is the delayed handler that sets the current tab to "New" and then calls setCurrentItem(0, true). The other is the refresh branch that calls instantiateItem on the view pager with 0. The comment above the first call already says index 0 is the All tab for these types. The user-type-0 branch of the refresh already uses TAB_ALL. So the literal duplicates knowledge the constant is meant to hold, and it would silently go stale if the tab layout changed.

I'm replacing both literals with TAB_ALL rather than adding a per-user-type lookup. This should leave behaviour unchanged, but only if TAB_ALL equals 0, and I still need to check that. Once that holds, the if/else in the refresh method has identical branches and could be collapsed. I'll leave that structure alone for now. A test should confirm that non-default users still land on, and refresh, the All page.